For assay parameters entered through a dropdown, picking an option does nothing to the stored value. Validation and Submit still see an empty field, so the user cannot submit the choice they made. Selecting an option should record that option's value so that validation and submission pick it up.

For dropdown-type parameters, the code puts spinnerParamInputType into lotAssayParamValsNew[index], while edtParamInputType still goes into inputEdittext and stays hidden. isValid and the Submit path read the text of that EditText. Nothing connects the spinner to it, so whatever the user picks never reaches the field and it keeps whatever text it had, probably empty. The fix is to attach an OnItemSelectedListener to the spinner that writes the selected option into the hidden EditText. I could change isValid and Submit to read from the spinner instead, but that would mean special-casing every reader. Keeping the EditText as the single source they already use is less invasive.

The adapter's items are offset by one from ranges, probably because the first entry is a placeholder prompt. So position 0 writes nothing, and position p writes ranges[p - 1]. One edge case: if the user goes back to the placeholder, the earlier value stays in the EditText. That still needs a look. onNothingSelected can stay empty. A test should pick an option and check that the hidden EditText holds the matching range value, and that leaving the placeholder selected still fails validation.